The electrocute handler declares local variables that are never read: a particle spread value in the periodic particle loop and a per-target damage copy in the chain loop. They cause unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In ElectrocuteHandler, the block that runs every fifth tick sets `spread = 0.65`. It then computes px, py and pz from the entity's position, a random offset and its width or height. `spread` never enters those sums. In the chain loop, each live target gets `damage = chainDamage`, but the sound call after it never uses that local. Wherever damage is applied, it probably reads `chainDamage` directly, which I still need to confirm. Both declarations are dead, so I delete them. Wiring `spread` into the offsets would look tidier, but it would change how particles are placed.

The same dead `spread` appears in FrostedHandler. Similar unused locals sit in LeviathanAxeProjectile and MistOfHelheimEntity, so I clean those in the same pass. Before deleting, I check that nothing else in each method reads these locals. Behaviour stays the same. A build with no unused-local warnings in these classes, plus a quick in-game check of the particles and chain damage, is enough.